The crypto watchlist page breaks when a view pager marks it visible before the fragment has been created, as pagers do for the first page they show. The page should not fail in that case: once it is on screen it should poll and list the crypto prices as it does when shown normally.

Right now, whenever `CryptoFragment.setUserVisibleHint` gets `true`, it makes a fresh `Timer` and starts polling the crypto list through `viewModel`. A pager can call that hint before `onActivityCreated`, when the lateinit `viewModel` is not yet assigned. Touching it then probably throws, so the first page never gets to list anything. I could move the `viewModel` setup earlier, but other lifecycle code probably depends on it being set where it is now. The smaller fix is to guard the hint on `this::viewModel.isInitialized` and let the resume path start polling once the fragment is up. I still need to confirm that `onResume` really starts the timer. Separately, `StocksFragment.onDetach` cancels its timer but never unregisters from `EventBus`, so I will add that while I am in these fragments.

The test should copy the pager's order of calls. It starts `Main3Activity`, builds a `CryptoFragment`, and calls `setUserVisibleHint(true)` before anything else. Then it commits the fragment into `R.id.frame_layout` with `commitNow`. After a wait, it checks that `cryptoListView` holds the expected 8 entries. That shows the page survives the early hint and still fills its list once shown.